The hotel summary screen crashes in several situations where data is missing. It crashes when there are no alternative flights, because nothing is selected in the flight spinner. It crashes when the hotel is a South Hall ("SA") room and the transfer details have not yet come back from the server. It also crashes when a transfer's total cost is an empty string. In each case the screen should stay open and act sensibly: no flight selected, the South Hall transfer section hidden, and no transfer price calculated. This matters because users lose their booking progress whenever the screen crashes.

There are three crash points in this fragment, and all of them come from assuming data is present. After the alternative flight adapter is set, `selectFlightItem` is filled by calling `toString()` on `alternative_FlightSpinner.getSelectedItem()`. The comment already says that an empty list gives a null selection, so the call throws. In two places, one inside a handler and one after `UpdateTranferLayoutInfo`, the "SA" visibility check calls `mainHotelTransferModel.getTotalTransferCost()`. The comment says `mainHotelTransferModel` is only assigned once `SetTransferDetail` runs after the transfer request returns. If the user acts before then, it is null. Finally, in the transfer detail setup, `count1 >= 0` leads directly into `Double.parseDouble` on the total transfer cost, and an empty string throws a NumberFormatException.

I'll make small local fixes rather than restructure the flow. For the spinner, I'll fall back to an empty string. If later code compares `selectFlightItem` as a string, "" probably reads as "no flight chosen" without needing null checks further down. I still want to check how `selectFlightItem` is used later, because nothing I can see proves it. For the South Hall checks, I'll add a `mainHotelTransferModel != null` condition before the length test. That sends the not-yet-loaded case to the existing else branch, which hides `southalltrafer_layout`, and that is the right thing to show until transfer data exists. I could instead disable the controls until the request finishes, but that changes the user flow and involves more of the screen.

For the cost parsing, I'll require a non-empty `getTotalTransferCost()` as well as `count1 >= 0`, so the per-person price block is skipped when there is no cost. A value that is non-empty but not numeric would still throw. I'm leaving that alone because the comment states the cost must parse as a number. I also haven't checked whether `getTotalTransferCost()` itself can return null. If it can, all three length checks would still crash, and that needs a look.

Tests should cover three cases. An empty alternative flight list should give an empty `selectFlightItem`. An "SA" room with no transfer model yet should hide the South Hall layout. A transfer with an empty cost should leave the price views untouched and not throw.